The main container page content, along with several sibling composables, still references Compose runtime, animation and material types through short local package names such as animation.Animatable, material.ScaffoldState, runtime.Composer and a runtime.MutableState2 type. These should resolve to the real androidx.compose types, for example androidx.compose.runtime.MutableState. As things stand the classes do not line up with what the Compose compiler and libraries actually provide, so the code cannot build or interoperate cleanly. The wanted result is that these files import and use the official androidx.compose types, with field and constructor signatures that match.

MainContainerPageContent2 currently imports Animatable and AnimationVector from an animation package, ScaffoldState from material, and Composer, MutableState2 and ProvidedValue from runtime. Its pageFactory field is typed MutableState2<Boolean>. The constructor takes raw MutableState2 parameters for the snackbar state and the page factory. A javadoc comment also names MutableState2. The class implements Function2<Composer, Integer, ...>, so the Composer it uses has to be the real androidx one. Otherwise the composable lambda contract does not match what the Compose runtime calls.

The fix is to point those imports at androidx.compose.animation.core, androidx.compose.material and androidx.compose.runtime. It also means replacing MutableState2 with androidx's MutableState everywhere it appears, including the comment. I am not adding a local alias or adapter type for MutableState2. Sibling classes such as MainContainerContent3, MainContainerPageLambda, ScrubberSeekbarContent and QuizPageBody2 pass these same state objects around, so they need the same rename at the same time or their constructors will disagree. I am leaving runtime.CompositionLocalProvider and runtime.State alone here. They are separate types, and whether they also map to androidx equivalents still needs a look. I am also keeping the constructor parameters raw as they are now, including the oddly named mutableState22.

Edge cases are mostly about mixed imports. If one file still names the old runtime.MutableState2 while a caller passes an androidx MutableState, compilation fails. So every file that constructs these lambdas probably has to switch together. A check worth running is a full compile of the module, plus a search confirming no remaining MutableState2 references. A simple composition test should also confirm that the page factory state toggles and recomposes through the new type.